In the report combo's employee list loading, the variable that holds the extra filter is named as if it held the user's own employee code. For dealers it actually holds an outletcode condition, and in general it holds a clause fragment. Rename it so it reads correctly to whoever maintains this code next.

Right now the loader builds a string called myEmpcode and passes it as the last argument to svDataGet.getActiveEmployees. When bShowMyInEmpList is set, the string becomes " OR uin=" plus the code. For a DEALER employee type it becomes " OR outletcode=" with the quoted outlet code instead. So it is never just an employee code. It is always either empty or an SQL-like OR clause fragment, and sometimes it isn't about the employee at all. The name misleads anyone reading it.

I'll rename it to codeCondition at every use. I'm leaving the logic alone. The duplicated if(bShowMyInEmpList) assignment is redundant, but removing it is a separate cleanup, and keeping the rename pure makes review trivial. The variable is local, so nothing else needs to change. A test would only need to confirm that the condition string passed to getActiveEmployees is unchanged for the non-dealer case, the dealer case, and the case where the flag is off.